On the register screen, the verification-code countdown keeps running after the screen is closed, because nothing stops it. It keeps posting updates to a screen that no longer exists and holds on to it. Also, when sending the code fails with a network error, the progress dialog closes but the code button stays stuck. It should recover the way it does for a rejected request. The send-code request should also use https instead of plain http.

Right now a successful send-code response starts an anonymous Thread that loops with while (true), sleeping and sending messages to handler. Nothing keeps a reference to it, so nothing can stop it. Even if it were interrupted, the catch for InterruptedException only prints the stack trace and the loop goes on. The activity has no onDestroy, so after the user leaves, the thread keeps running and queued messages still reach the handler. Separately, onError in the OkHttp callback only calls dismissPg(). The else branch for a failed response sends message 2, which probably puts the code button back in its usable state, but a network error never does.

I'll keep the thread in a countThread field and start it through that field. I'll add a break in the InterruptedException catch so an interrupt really ends the loop. In onDestroy I interrupt countThread if it exists and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which also drops messages already posted. A volatile flag would work too, but interrupt also wakes the thread from sleep right away. onError will send message 2 as well. I still need to check that message 2's handling doesn't depend on time being reset the way the else branch does it. The send-code URL switches to https. Tests should pin down three things: destroying the activity during a countdown stops all further ticks, a network error restores the button, and a second successful send replaces the stored thread reference.